On the hot tab of the home screen, the horizontal row of quick entries above the live list shows its items, but tapping one does nothing. Each entry is meant to lead somewhere according to its type: into a zodiac game room, the funds dialog, a web page, an anchor's live room, or the golden egg dialog. A user who has not bound a phone number should be asked to bind one first, as happens elsewhere. Today the row looks usable but is dead, which is confusing and leaves these features unreachable from the home screen.

Right now NewHotFragment builds a QuickEntryAdapter from quickEntryList, attaches a horizontal LinearLayoutManager to topRecyclerView and keeps the row hidden until the uplist request comes back with a non-empty list. Nothing in the fragment reacts to taps. The adapter seems to have a QuickEntryListener with onEntryClick(QuickEntryBean), and the fragment never sets it, so a click reaches the adapter and goes no further. That is why the row does nothing.

I would rather do the routing in the fragment than in the adapter. The adapter only gets getBaseActivity() and the list. It should not need to know about GameActivity, the dialogs, WebViewFragment or login state. The fragment already has context, getBaseActivity() and the navigation helpers such as UserNavigator and WebViewFragment, so one anonymous listener set just before setAdapter keeps all the branching in one place.

The first step is the login gate. LoginGuard.getInstance().showBindPhoneDialog(getBaseActivity(), 101) returns true when it has shown the bind-phone dialog, and in that case I return without going anywhere. After that I switch on item.getType(). Type 0 opens GameActivity with serverAddress, roomId and appId as extras, but only when getRoomId() is not 0, because a game entry without a room has nowhere to go. Type 1 shows FundsDialog built with build3(). Type 2 needs a non-empty getJumpUrl(). It passes arjs and gameid in a Bundle to WebViewFragment.newInstanceWithBundle, which is why I need the android.os.Bundle import. Type 3 also requires a non-zero room id. I build a UserInfo whose uid is that room id as a string and call UserNavigator.enterLiveRoom. This assumes the room id is the anchor's uid here, and I should check that against how other entry points enter a room. Type 4 creates a GoldenEggView, wraps it in a CenterDialog, hands the dialog back to the view with setDialog so it can close itself, and shows it.

For edge cases, any other type value, or a type 0, 2 or 3 item that is missing its room id or URL, should do nothing. That is better than a crash or a blank screen. I need to check that the bean getters exist on QuickEntryBean with these names and types. In particular, getRoomId() has to be numeric for the comparison with 0 to be valid. I also need to check that the 101 request code does not collide with other requests the hosting activity handles. TextUtils has to be imported in the fragment. I should also check that GoldenEggView and CenterDialog.Builder.setContent take a plain Context.

Outside this file, the adapter has to call the listener from its item click, if it does not already. The new imports are Bundle, LoginGuard, CenterDialog, GoldenEggView, GameActivity and FundsDialog.

A test should fill the uplist with one entry per type and tap each one. It should check that GameActivity starts with the three extras, that a FundsDialog and a CenterDialog holding a GoldenEggView appear, that the web fragment gets the URL and bundle, and that the live room opens for the right uid. It should also cover two negatives: entries with a zero room id or an empty URL start nothing, and when the user has no bound phone only the bind dialog appears.